The chain registry, the runtime sync service and the staking updaters now all take a CompositeLifecycleProvider so they can report which chains, token rates and assets are being updated. Nothing in the feature component supplies one yet, so that graph cannot be assembled. Screens that show QR codes also have no QrCodeRenderer to receive. The feature component should provide both. The lifecycle provider should be the sync repository that tracks those updates. The renderer should draw black modules on a white background and use the app's resource provider.

FeatureComponent builds plain objects from their arguments. It already has provideResourceProvider, which wraps the local store's context in a StoreResourceProvider, and a cache storage that resolves files under the context's cache directory. It has nothing that returns a CompositeLifecycleProvider. ChainRegistryModule.provideChainRegistry, provideRuntimeSyncService and the staking updater factories (accountControllerBalanceUpdater, provideStakingLedgerUpdater) all now need one. Nothing returns a QrCodeRenderer either.

For the lifecycle provider I plan to return a new SyncRepository, since that is the object that tracks the chains, token rates and assets being updated. I will declare the method's return type as the interface so consumers depend only on CompositeLifecycleProvider. I could instead have each module build its own lifecycle object. That would split the update state across several instances, and the updaters and the chain registry probably need to see the same one. How often the component calls this method, and whether the result is shared or scoped, still needs a look. For the renderer I pass Color.BLACK and Color.WHITE and take the ResourceProvider as a parameter, so it reuses the provider the component already builds and does not create a second one. That brings in the android.graphics.Color import. While I'm in the file I'll move the java.io.File import into sorted order and rewrap the provideResourceProvider doc comment to fit the line length. Neither of those changes behaviour.

A test should check three things. provideCompositeLifecycleProvider returns a SyncRepository. The renderer gets exactly the resource provider it was handed. Its foreground and background are black and white respectively, if QrCodeRenderer exposes them. It is also worth confirming that the chain registry and staking updater factories accept what this component returns.